The radar command classes disagree about BleConnection. Some read the shared connection through one static field and others through another. Some put the pending reply handler in one field and others in a different one. The command senders should all use the same active connection and the same reply-handler slot, so that a reply reaches whichever command is waiting for it.

RadarBleManager currently gets its connection from BleConnection.instance and stores each reply handler in connection.pendingCallback. CommandSender reads BleConnection.connection and stores its handlers in bytesCallback. A reply delivered through one slot would not reach a handler parked in the other, and two static fields can disagree about which connection is live. I am settling on activeInstance for the connection and dataListener for the single reply-handler slot. The one-handler-at-a-time rule stays as it is: each new command still replaces whatever was waiting. I am not adding a queue, because the existing comments already describe that limit and it is out of scope. Every call site has to follow: the four sites in RadarBleManager, ParamWriteCallback, SecondParamWriteCallback, CommandSender, and new chained callbacks such as RequestCallback and ThresholdWriteCallback.

The parameter-write callbacks now take a plain BleConnection.ResultCallback instead of their dedicated result types, so their callers probably need to be checked. BleConnection itself has to expose activeInstance and dataListener. Whatever dispatches incoming bytes must read dataListener, and that still needs a look. A test should pin down that after sendConfigRequest or stopMeasurement, an incoming reply reaches the handler set on activeInstance.dataListener and cancels its timeout.